The shared helpers across our screens are named inconsistently. Launching activities, reading intent extras, checking the session and setting title-bar buttons each use different method names from screen to screen, and the session class sits in a package that does not match its purpose. The guild list screen should move onto the unified helper, session and title-bar names along with the rest of the app. Its behaviour must not change: city choosing, the result handling and the search and location icons all keep working as they do now.

Today `requestRefresh` sends the current `cityFilter` to `ActivityChooseGuildCity` through `CommonUtils.startActivityForResult` with request code 2054. `onActivityResult` acts only on `RESULT_OK` plus 2054. It reads the "data" string with `getStringExtra` and falls back to "全部" when the result is empty. `initViews` wires the search icon on the right and the location icon on the left through `setRightListener`/`setLeftListener`, then sets the title and hides the divider. The shared helpers are being renamed project-wide, and `UserSession` moves to `util.session`, so this file has to follow or it stops compiling.

I'm renaming the call sites rather than keeping the old names as deprecated aliases. Aliases would leave the mixed naming in place, and that mix is the whole complaint. The main risk is the launcher. The `startActivity` overload that takes a request code must still start the chooser for a result. If it doesn't, 2054 never comes back and the city filter silently stops updating. I still need to check that overload. `getExtra` is assigned to a String here with no cast, so it is probably generic. It also has to tolerate a null intent the same way `getStringExtra` did, although the `RESULT_OK` guard already covers the cancel case. The new title-bar setters must keep the same sides and listeners.

A test should cover four things. Picking a city updates the filter and refreshes the list. An empty result becomes "全部". A cancel leaves everything unchanged. Both icons still open search and the city chooser.